Signing out, whether the user chooses to or the server forces it with code 501, ends the session differently from the way Dashboard ends it when its user info is gone. Today the notification token is kept and the login screen opens directly, with no fresh start. Logout should instead restart the app from its launcher with nothing left over, so it takes a new token and reaches sign-in the normal way.

Right now `logout` in CommonUtilities stops MyService and reads the "N_T" preference, which is the FCM token. It then calls `RemoveALlPreference` and writes "N_T" back. After that it starts LoginActivity on a new, cleared task and finishes the activity. That skips whatever the launcher activity does on a fresh start, so the user lands on sign-in without the app's usual startup. Dashboard already handles a missing user by restarting from the launcher, and logout should do the same thing rather than be a second, slightly different path. So I'll stop carrying "N_T" over, clear every preference, and start the intent from `getLaunchIntentForPackage` with NEW_TASK and CLEAR_TASK, then finish the activity. The startup then takes a new token and opens the sign-in screen. Once that is done, the LoginActivity import is unused.

An edge case is `getLaunchIntentForPackage` returning null. That should not happen for an app that declares a launcher activity, so I'm accepting it. I'll update the javadoc of `showLogoutDialog` to describe the new ending. Tests should sign in, sign out through the drawer, and confirm that the app comes back to LoginActivity and can sign in again as a different user. The test helper's alert lookup moves to ShadowDialog.